The old configure flow's "device added" congratulations screen no longer builds against the current shared modules. The product-type checks, the weak-signal helper, the launcher manager, the confirm-dialog builder and the device-list refresh call have all moved or been renamed there. Sibling screens in the same flow are being moved over at the same time. This screen needs the same update so that the module compiles again. Its behaviour must not change: the Mach logo prompt still appears only for wet/dry vacuum products, and the device list still refreshes after the user leaves this screen.

The congratulations activity still calls the old helpers. The Mach prompt in showMachLogoDialog returns early unless ProductsConstantsUtils.isWetDryVacProduct matches the product code. It also skips the prompt when LauncherManager.instance reports that MachWelcomeActivity is already the launcher. Otherwise it builds an EufyConfirmDialog with setMessage and setCancelable2. On submit it reports a click event and switches the launcher. Both exit paths to "/main/device_list" call DeviceManager.getInstance().query(). WeakSignalUtils is imported from the commonmodule utils package. None of these names line up with the shared modules any more, so the file fails to compile.

I'll follow the mapping the sibling files are already using. DeviceAddSuccessActivity now calls ProductTypeUtils for its product checks and queryDevicesAndGroups for its refresh, so this screen should do the same. The wet/dry check becomes ProductTypeUtils.isTuyaWetDryVacCleanerProduct. The launcher manager is now reached through INSTANCE, which is probably a Kotlin object seen from Java, so I keep the same getLauncher and switchLauncher calls on it. The dialog builder takes setMessageText and setCancelable(true). WeakSignalUtils comes from the common.utils package. I don't want to add adapters or keep local copies of the old helpers. That would leave two sources of truth for product classification, and the rest of the flow is clearly moving to the new ones.

The risky part is semantics hidden behind the new names. isTuyaWetDryVacCleanerProduct sounds narrower than isWetDryVacProduct. I need to check that it covers the same set of product codes. If it doesn't, Mach products could silently stop getting the logo prompt. setCancelable should behave like the old setCancelable2, meaning it dismisses on back or outside touch, and I should confirm that in the builder. queryDevicesAndGroups probably also fetches groups. That should be a harmless superset for the device list, but it is worth a glance. The launcher comparison still uses the literal "com.dortevex.renvevik.main.MachWelcomeActivity", so it only holds if getLauncher still returns fully qualified names.

Other places need checking as well. The ProductsConstantsUtils import stays for now. Whether anything else in this file still uses it needs a look, and if nothing does, the import should go. Other files in the module, such as ConfigureDeviceModel and the AP adapters, get the same kind of rename, so this file only needs to match them. There may also be more callers of query() or of the old dialog setters elsewhere in the module, and those should be found before the build is considered green.

A test should pin down four things. First, the Mach dialog is shown for a wet/dry vacuum code and not for any other code. Second, it is skipped when the current launcher is already MachWelcomeActivity. Third, submitting reports "MACH"/"MACH_POP_UP_CHANGE_LOGO" and switches the launcher to MachWelcomeActivity. Fourth, both paths to the device list pass FIND_DEVICE_ID and trigger the device-and-group refresh. A simple compile of the module is the first gate. A manual pass on a Mach product then confirms the prompt still appears.